The storage settings screen calls analytics methods for "clear cache" and "clear chat files" that probably do not match what the chat interaction reporter actually offers. The code should call the reporter's real methods so that it builds and both user actions are still tracked.

In SettingManageStorageViewModel, the cache-clearing path ends by calling ChatInteractReporterExtra.reportClearCache with MessengerModule.getInstance(). The chat-files path calls mgr?.queryDownloadedFilesInfo() and then ChatInteractReporterExtra.reportClearChatFiles. Those descriptive names are probably not what ChatInteractReporterExtra exposes. The reporter seems to publish these events under numbered methods, reportEvent229 and reportEvent230. The same sweep across the settings code points call sites at existing APIs, for example isCommonArea, getUserName and ProfileDataHelper. So I will retarget these two calls in the same way rather than add descriptive wrappers to the reporter.

I still need to check in the reporter that 229 is the clear-cache event and 230 is the clear-chat-files event. Swapping them would compile but mislabel the analytics. The argument stays MessengerModule.getInstance(), and each call stays where it is: after the cache block that posts ClearingType.DONE_CACHE, and after the downloaded-files query. A test should pin down that each action fires exactly one report, and that it is the correct event for that action.